The Robolectric test helper that drains started activities fails when the app launches an implicit intent, such as a mail, dial or browser intent with no component. Tests should keep running in that case and be able to check which outside intents were started.

Today the loop in Appli pulls each started activity with getNextStartedActivity and always calls intention.getComponent().getClassName() to load the target class. An implicit intent aimed at another application has a null component, so the helper throws a NullPointerException. That cuts the drain short and breaks any test that reaches such a screen action. Catching the exception in the existing try block would hide the intent and could swallow real failures. I would rather check for a null component up front, record the intent in a public list next to activites, and continue to the next one.

Edge cases: several outside intents in one drain, and outside intents mixed with in-app ones, should all land in the list in order. In-app handling stays as it is. A test should start a view that fires an implicit intent, confirm that no exception is thrown, and check the recorded intent's action and data.